The plugin provider's live-room queries still call a LiveManager and call-sender API that no longer exists, so they no longer answer from the current live state. The answers to "/isLoginLiveRoom", "/isStreamPushing" and "/forceFinishLive", and the gateway error report, should come from the current room, publishing and sender API. Other plugins depend on these answers, so they must stay correct.

Right now the provider asks LiveManager for isLoggedIn, a roomToken property, isStreamPushing and isSessionEnded. It also hands a raw Map<*, *> to reportGatewayError on the message sender. LiveManager now exposes isInLiveRoom, isLiving (in room with a live model) and isPublishing, but it holds no room token at all. So I need to give it one: a private field with a getter and setter, set from the room's join and cleared in reset, so a stale token cannot outlive the room. The comment on "/isLoginLiveRoom" already says the intent: a logged-in session without a token still counts as not in a room. So I check isInLiveRoom and a non-empty token, instead of login state. For "/forceFinishLive", "session ended" becomes "not living". It still returns null unless the user is both living and publishing.

The sender's reportError probably expects string keys, so I convert the keys with toString. If two keys turn into the same string, the later entry wins, which I accept. A missing sender still returns null, and a non-map param still gives Unit. Tests should check that "/isLoginLiveRoom" is false when in a room with a null or empty token, and false after reset. "/forceFinishLive" should give null unless living and publishing, and otherwise post LiveEmptyEvent.